Views across the app and its tests are still looked up with explicit casts on every `findViewById` call, for example `(ListView)` and `(TextView)`. Modern Android returns the right type on its own, so these casts are clutter and may draw redundant-cast lint warnings. Remove them throughout, with behaviour unchanged.

Every lookup in the activities, in the adapter's view holder and in the test helpers casts the result of `findViewById`, for example `(ListView) findViewById(R.id.lvlist)`. With the generic `<T extends View> T findViewById` signature, the assignment target supplies the type, so the casts add nothing. In `PortalAppTest` the cast sits inside an argument to `Screens.rows`. Once it goes, inference has to come from that method's parameter type. I expect it to take a `ListView`, but I should confirm that, or the call could resolve to a plain `View`.

After that cast goes, the `android.widget.ListView` import in the test is unused and should go too. No new test is needed. The existing fees-screen assertions on each list's single row and on the shown name should pass exactly as before. A clean compile with no cast warnings is the real check.